The grouped list plugin has rough edges. Calling updateRows before any list has been created, or naming a row that a full update has since removed, can fail instead of being skipped. A cell whose text list holds a single entry breaks when it should just show that one line. An empty last header column in one row can widen a cell in a later row. All of these should behave as they already do in uexGroupList, with the rest of the list left intact.

In the adapter, a non-empty sBean.list always turns on bottomText and reads entries 0 and 1, so a one-entry list reads past its end. To fix this, the second line is shown only when size() is over 1, and entry 1, along with its styling, is touched only under that same condition. The header loop sets `flag` when a row's last header column is empty and never clears it. The next row then enters the merge branch at column 0, calls width.get(i - 1), and that throws and gets caught. I reset `flag` at the start of each child's header loop. That is better than guarding i > 0, because a stale flag from another row has no meaning here. getChildId should return childPosition rather than 0.

On the controller side, updateRows returns early when model is null. An exception inside updateRowData, such as a stale rowId, is caught once around the whole batch loop, and the handler refresh still runs. Rows applied earlier in the batch stay applied. The plugin entry points also get a guard for an empty parm array.

The tests should pin down four things. A pre-create updateRows is ignored. A mixed batch still applies the valid row and creates nothing for the missing one. A one-entry cell has bottom text GONE. The cell under the "Index" header keeps its own width, which is the expected header fraction (the test assumes 0.5) of the screen width.